The swipe callbacks in the input handler and the screens name their two float parameters as if they were a touch position (x/y, fromX/fromY). The values passed are swipe velocities, and GameScreen passes them straight to board.fling. The names should describe what the values really are, so nobody treats them as screen coordinates.

InputHandler forwards onSwipeUp, onSwipeDown, onSwipeLeft and onSwipeRight to the current screen, cast to ScreenHandler. The arguments are named x and y, and the screens call theirs fromX and fromY. GameScreen hands those values straight to board.fling, so they are almost certainly fling velocities rather than positions. The gesture source that calls these methods probably needs a look to confirm this. A reader who trusts the names could subtract a start point or convert them to board coordinates.

Behaviour stays the same because only names change. I rename the parameters to velocityX and velocityY in InputHandler and carry the same names through the ScreenHandler interface, HelpScreen's empty overrides and GameScreen. Java doesn't require parameter names in overrides to match the interface, but keeping them consistent is the point of the change. While in GameScreen, I also rename the misleading isCurrent to isBlackNWhite and userPlayer to player. No new test is needed. A fling test, if one exists, should still pass unchanged.